UserActionView, the row that shows a user's "like" or "follow" activity, has fallen behind the shared helpers it relies on. Those helpers have been reworked: time-ago formatting, image loading, episode-count text, click callbacks, analytics and event tracking, the notification-permission helper and the comment sheet. The view needs to work against them again, and a user should see no difference. Follow and favourite taps, audiobook collection changes, the notification-permission prompt on newer Android, and the analytics each of these records should all behave as they do today.

The view binds a UserActionModel into a row. It sets the avatar, a relative time taken from createdAt, a "like:" or "follow:" label and the entity's cover, title and follower or episode count. A tap on followLayout runs dispatchChannelClick, which hands the entity to the click interface, and a separate handler runs a branching follow, favourite or collection action. Each branch logs events and bumps user properties, then ends in one activity-tracking call that takes the vertical "catalog", the event type, the catalog id and title, and the source "user_activity". Almost every helper it calls now has a different name or shape, so the work is to move each call over without changing behaviour.

Most of these are straight renames with the same arguments. DateFormatter's time-ago call keeps the ISO createdAt, and ImageUtils.loadImage keeps channel.image under a renamed named argument. PlayerAnalytics.incrementUserProperty becomes UserAnalytics.incrementProperty, with the same +1 and -1 deltas and the same property names. EventTracker.trackEvent becomes the bundle-based variant, with the same context, event names and bundles. The click interface's handler takes the entity and -1 as before, because this view has no adapter position. The bottomSheet field changes to the general CommentSheet type, which EpisodeDetailFragment also uses. For DebouncedClickAction I pass the lambda inside the parentheses. The trailing-lambda form probably no longer matches the constructor as it is now declared. The debounce itself does not change, and dispatchChannelClick is still what runs.

Two calls change shape rather than name. Utils.convertEpisodesCount(channel) goes away, so the audiobook count becomes the number_episode string filled with AppUtils.formatThousands(channel.contentCount). I still need to check what contentCount is when it is missing, and whether the old helper handled singular versus plural differently from that resource. The catalog tracking call changes from positional arguments to AnalyticsTracker.logEvent with the eventType as the name and a Bundle holding vertical, catalogId, catalogTitle and source. I keep those four values exactly as they were. In the radio branches eventType is an empty string, and in the podcast branches its value is set in code that still needs a look. Before I rely on the new call I have to check what logEvent does with an empty name.

The notification-permission gate on the podcast follow path stays as it is. It only applies when SDK_INT is at least 33, st is non-null and permission is missing; it asks for permission and returns before anything is logged or posted. I only swap hasPermission and requestPermission for allPermissionsGranted and requestNextPermission. If st asks only for POST_NOTIFICATIONS, as the list in EpisodeDetailFragment does, "all granted" and "request next" mean the same thing here. If it holds more permissions, a follow could stay blocked until the others are granted too. I need to confirm what st is built with.

Other callers of the old helpers probably move over in the same change, because the old names will not resolve anywhere. AudioSeriesFragment is already moving to property-style accessors such as extraData.entryPoint and PlayerState.currentCatalogId. I leave the rest of this file alone: the subscriber-count branch that writes text only when a count exists, and the logic that derives the logged-in user id.

A test should check the rendered text. That means the relative time, the like or follow label, and the audiobook episode string with a thousands-formatted count, including a zero or missing count. It should also check that a tap reaches onItemClick with position -1 only when entity is non-null, and that debouncing still drops rapid repeat taps. For each branch it should verify the property deltas and the logEvent bundle keys and values. Finally, on API 33 without the permission, a follow tap should only request permission and record nothing.